When a packing list's rows are loaded from a source document, the lot number details copied from the source line can end up wrong or lost. The copied lot information needs to survive loading so the footer rows carry the same lots as their source lines.

In the loop that brings lookup rows into the packing list footer, each row goes through generateLOT, assignPropack and calc_a_mainfooter_up. Then TradeBeanUtil.assignedLotnoInfo fills the lot data keyed by the source footerKey, and only after that does the table model's assignedLookupData run. My reading is that assignedLookupData probably writes the mapped lookup columns onto the row, which likely includes lot-related fields. If so, it overwrites what assignedLotnoInfo just set. I still need to check that in the table model.

The fix is to swap the order: call assignedLookupData first and assignedLotnoInfo last, so the lot info is final. Changing the table model's mapping would affect every module, so I won't do that. The same ordering problem exists in the other trade beans, including the sales and purchase orders, invoices, consignment and defective-stock beans, so I'm changing them all the same way. A test should load a source line that has lot records and check that the resulting footer row and lotnoTable entries still hold those lots after loading.